When the dispatcher handles a connection result, it stores the controller's session token using a type with an unclear name. It never says the token comes from a session, so readers can't tell what the token is. The controller should get a proper session token that says it describes a session, so later code sees the right kind of token.

On the connection-result path, the dispatcher reads uid, primary, secondary, binder and tokenExtras from the connection state. It builds an M2_2 from these plus name and the platform token, and assigns it to controller.k. Extras go to controller.F, and then O0().N0() runs. M2_2 says nothing about what it holds. The constructor call also never states that the token describes a session. A controller that later checks its token's type can only guess.

I'll build a SessionToken here instead, with SessionToken.TYPE_SESSION as the second argument. The other arguments keep their order, and the import changes to match. I'm passing the type explicitly rather than leaving it to a short constructor overload. That makes the call itself show which kind of token the controller holds. I still need to confirm that the SessionToken constructor really takes this argument order. The order of assignments before N0 stays the same, so k and F are set before it runs. A test should check that after a connection result, controller.k is a SessionToken of session type, carrying the given uid, binder, extras and platform token.